The reward domain models have been reshaped: several constructor parameters now carry different names, the colored variant keeps its hex as a plain string, and the merch tag type has been replaced. The code that maps stored reward entities to domain items still targets the old shapes, so the module no longer compiles. Update the mapping so gift cards, sweepstakes and merch (colored variants, shirt variants and tags) build against the current models with the same data as before. Keep the mapper from being part of the module's public surface, matching how the neighbouring boost mapping is now scoped.

Today `toRewardItem` switches on the entity type and builds the domain item, force-unwrapping per-type fields. It uses named arguments that match older model shapes. For merch it wraps the colored variant hex in `HexColor`, passes `size` and `shirtMeasurements` to the shirt variant, and sets `merchStatus` and `merchTag` on the merch item, building the tag as a `MerchTag` with `tagImage` and a `HexColor` text color. Sweepstake entries read `entryCount`, and gift card denominations use named arguments. The models in `app.rewards.model2` have since changed. `ColoredVariant` now takes `hex: String` and only formats it through `HexColor` in `toString`. So every mismatched name and type is a compile error, not a behaviour choice.

I will follow the models and not add adapters or keep old aliases. The colored variant hex is passed through as a string, so the comment claiming a `HexColor` check runs during mapping becomes false and has to go. Any check on that value now happens only where the model wraps it, which I should not describe as validation at mapping time. The shirt variant gets `propertySize` (still defaulting a null size to an empty string) and `measurements`, and the merch item gets `status` and `tag`. The tag is built from the replacement tag type with `image` and a string `textHex`. `backgroundHex` is still mapped element by element into `HexColor`, so the remaining comment about background hexes stays accurate. The sweepstake entry reads and writes `quantity`, which means the entity side probably has that name too; that needs a check.

For gift card denominations I switch to positional arguments. That is a bit riskier than named ones. Four values go in the order dollar amount, points cost, discount points, locked, and if the constructor declares them in a different order the code may still compile where the types line up. `pointsCost` and `discountPoints` are both likely `Int`, so a swap would be silent. I need to confirm the constructor's declared order before relying on it.

Making `toRewardItem` internal matches `BoostModelFlow`, which is also being narrowed to internal and realigned to field names like `brandId`, `boostId`, `logoUrl`, `rate`, `categoryCode` and `tier`. Callers outside this module would break, so I should search for external uses. The import list also changes: `MerchTag` leaves and the new tag type comes in, while `HexColor` stays because background hexes still use it.

A test should map one entity of each type and compare field by field. Denominations need distinct points cost and discount points values so an ordering mistake shows up. A shirt variant with a null size should come out with an empty string. A colored variant hex should come through unchanged as a string. A tag with no image should map to a null image and keep its background hexes in order. Missing required per-type data should still throw NullPointerException.